The user list screen does not work. Every response from the server is read with an empty key instead of the real field names, so the status code and error message are never found. The initial load fails, and server error messages never reach the user. Loading more users also swaps in a fresh adapter that the list is not bound to. The list should show users, page through them with load more, and show the server's message when a request fails.

In both response handlers of UserListFrag, the status is read with jsonObject.getInt("") and the message with getString(""). The server payload uses "ec" for the status code and "em" for the message, and the data array is already read under "data". With an empty key, getInt throws JSONException before the code ever compares ec to 200, so the catch block handles every response. I restore "ec" in both handlers, "em" in the first-load error branch so the toast carries the server's text, and "em" in the load-more error branch too. That branch still shows the fixed R.string.not_user toast and ignores the string, so it probably just needs to stop throwing.

The load-more path also has its own bug. After it appends the parsed SortModel items to peopleBeanList, it builds a new PeopleBeanAdapter and calls notifyDataSetChanged on that new adapter. The list is still bound to the adapter from the first load, which still holds the same list, so the rows on screen never refresh. I could call setAdapter again, but that resets the scroll position while paging. Notifying the existing adapter is the right fix.

Related screens have the same empty-key problem. For example, the conversation screen reads its "id" extra with an empty key, and those get fixed alongside this one. A test should feed both handlers an ec of 200 with a data array, and a non-200 response with em. It should check that items are added, that the existing adapter is notified, and that no JSONException is raised.